The FlexibleAdapter item classes override the adapter's layout, bind and view-holder-creation callbacks under the unclear one-letter names `n`, `l` and `e`. These names don't match the library's API, so the items are hard to read and may not hook into the adapter correctly. Each item should override the library's real method names.

LawnPlanListItem extends AbstractFlexibleItem. It returns R.layout.lawn_plan_list from `n()`, forwards data in `l(...)`, and builds a LawnPlanListViewHolder with the onPlanSlected callback in `e(...)`. The parameter lists already match the library's getLayoutRes, bindViewHolder and createViewHolder (adapter, holder, position, payloads; view, adapter). Only the names differ. The adapter calls those real names, so overriding `n`, `l` and `e` leaves the intent hidden and probably leaves the real contract unmet. The fix is to rename the three overrides and leave the bodies, the equals logic and the callback wiring as they are. I'm not adding wrapper methods that delegate to the odd names, because that would keep the confusion around.

The same pattern shows up in every item class: BannerItem, GeneralAddonItem, FenceCodeItem, ContactItem, ContactHeaderItem, PlanSelectorItem, the question items and the header and footer items. I'll rename across all of them together. The nullability of the adapter and holder parameters varies between classes, and I'll leave each one as it is. A test should check that an adapter holding a LawnPlanListItem inflates lawn_plan_list, and that a plan tap reaches onPlanSlected.